Acknowledging messages in the NewMessage servlet is stricter and more involved than it needs to be. The MSG_OK update joins message types on every acknowledgement just to skip file messages. A FILE_OK with an empty body is refused with a bad-request status, so the recipient row stays unprocessed. Both acknowledgements should simply mark the recipient's row processed and record the time.

Today MSG_OK runs an UPDATE on ic_recipients. It only touches rows with processed=FALSE, and only when the message's type template is not IC_FILES. That needs a subquery joining ic_messages with ic_messagetypes and two extra bound parameters. FILE_OK returns SC_BAD_REQUEST whenever the body is empty, before it stores the body as pcomment. I want MSG_OK to be a plain UPDATE setting processed and pdate by mid and rid, with the comment saying it covers chat messages. FILE_OK should accept an empty body and store it as an empty pcomment.

The cost of dropping the filter is that MSG_OK no longer tells file messages apart. That is only fine if clients send MSG_OK for chat messages alone, which I probably need to confirm in the client code. Without processed=FALSE, a repeated MSG_OK now overwrites pdate, so anything that reads pdate as the first-receipt time needs a look. Tests should pin down that MSG_OK sets processed and pdate for the caller's row and leaves other recipients alone. They should also check that FILE_OK with an empty body now succeeds and marks the row processed with an empty pcomment.